The voice-modifying activity has a number of misspelled or misleading names that make the code harder to read and search. Two frequency fields carry typos ("tweenty", "orginal"), as does the image view field for the twenty-five-year voice. The value returned when loading a sound is called "explosion". A font loaded from "arial_round_style.otf" is called "roboto". A URI for a shared audio file is called "screenshotUri". I want these names to say what they hold, with behaviour left exactly as it is. The same sort of cleanup is being made in the other activities and adapters.

In this activity the names mislead at several points. The frequency fields include tweenty_five_year_freq (13999) and orginal_freq (12522), which sit beside correctly spelled ones like thirty_five_year_freq. The image view field is TweentyFiveIV. In the pitch-playback method, the int that SoundPool.load returns is called explosion. The code checks it against 0 to choose FileValue 10 or 20, or to show "Please Try Again." That name probably comes from some sample snippet. It says nothing about the value being a sound ID. In the save dialog, the typeface loaded from "arial_round_style.otf" is named roboto. In the share method, the content URI for myvoice.mp3 is named screenshotUri, even though the intent type is "audio/mp3*" and the chooser title is "Share audio".

All of these are renames only. I won't change any values, conditions, asset paths, the provider authority or the intent flags. The new names are twenty_five_year_freq, original_freq, TwentyFiveIV, sound_id, arial_round_style and audioUri. I'm naming the typeface after its asset file, not after the font family. That keeps it parallel with style1, which loads arial_round_style2.otf, and a reader can tie it to the file straight away. For the URI, audioUri fits the intent type. I'm using sound_id instead of something like loadResult because SoundPool documents the return value as a sound ID, and 0 is the failure case the existing comment already points out.

Locals like sound_id, arial_round_style and audioUri are scoped to one method, so renaming them only needs the uses in that method updated. The fields are a bigger risk. twenty_five_year_freq, original_freq and TwentyFiveIV are package-private. Every reference in this class, likely in the frequency list setup and the view binding, has to change at the same time. I also still need to check whether any other class in the package reads them directly. I'll leave the layout XML ids alone, since only the Java field name changes.

The same kind of cleanup is happening in the other files. The record-list activity gets selected_position, sound_id, buffer and audioUri. The voice adapter's typeface becomes quick_bold_style, matching its asset. SharedPreferenceClass gets checkSender. I'm keeping the local names the same across files (sound_id, audioUri) so the shared patterns read the same everywhere. I'm leaving other oddities in this class, such as FileName and FileValue, for another pass.

There is no new behaviour to test, so the main check is that the project still compiles with no stale references left. Beyond that, a quick manual run should show three things unchanged: the twenty-five-year and original voice options still play at their frequencies, low and high pitch playback still sets FileValue or shows the toast as before, and sharing still opens the "Share audio" chooser with a readable URI.